The 4D (gravity) wallpaper preview screen and the landing wallpaper preview screen each carry their own copy of the same vertical paging setup. That setup shows one item per screen, starts at the tapped position, and reports which item the user stops on. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both screens should share a single implementation of this behaviour. Nothing the user sees should change: paging, the starting item and selection on settle all stay as they are.

In GravityPreviewActivity, onCreate finds the cecyclerViewPreview4D RecyclerView and gives it a vertical LinearLayoutManager and the adapter. It attaches a PagerSnapHelper and scrolls to list.position. It adds a scroll listener that calls select with findFirstCompletelyVisibleItemPosition when the state becomes SCROLL_STATE_IDLE. Finally it posts select(list.position) so the first item is selected once layout has run. LandingPreviewActivity does the same thing almost line for line, with its own recyclerView id and adapter. The duplication is the whole problem.

I plan to move this into a RecyclerView extension function in the unnamed package, next to GravityHelper and PageTagHelper. It will take the adapter, the start index and an onSettled callback. Each activity then keeps only setList and a single call with { select(it) }. I prefer a function over a base activity or a custom view because the two screens already extend BaseActivity and use different layouts and adapter types. A plain extension needs no changes to the layout XML and no new class hierarchy.

I must keep the order of operations as it is. The adapter's setList still runs before the call, so scrollToPosition has data to work with. The posted initial onSettled(start) must stay, because the scroll listener does not fire for the programmatic jump. One edge case carries over unchanged: findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), and select receives that value as before. The old imports for LinearLayoutManager and PagerSnapHelper go away in both activities. A test should check that onSettled is called with the start index after layout and again with the snapped index after a swipe settles.